The provisional estimate screen is bound to the wrong generated binding classes. The mapper builds a playlist binding for the activity_generate_pro_estimate layout, and the activity casts its result to an item-detail binding. Opening the screen should give it the binding that belongs to its own layout.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGENERATEPROESTIMATE case matches the tag "layout/activity_generate_pro_estimate_0", but it returns a PlaylistBindingImpl. ProvisionalEstimateActivity then casts the result of bindLayout(2131558472) to ItemDetailLayout. Those two types are very probably unrelated. If so, the cast fails at runtime, or the fields the activity reads point at views that don't exist in this layout. A comment in onCreate says initView writes to binding, so the screen depends on that binding being right.

My fix is to have the mapper return ActivityGenerateProEstimateBindingImpl for that layout case and swap the import to match. In the activity, the binding field, the cast and the import all become ActivityGenerateProEstimateBinding. I'd rather correct the mapping than bend the activity around the playlist class, because the tag clearly names this layout. I still need to check whether PlaylistBindingImpl is used by any other case before dropping its import. I also need to check that every binding field the activity touches exists in the new class. A test should open the activity, confirm bindLayout hands back an ActivityGenerateProEstimateBinding without a ClassCastException, and confirm an unknown tag still throws IllegalArgumentException.